The world create and edit screens use misleading names. The world repository is imported under a chat alias, and the setters for the public and build-allowed flags are named after comments, forms or "creating". Rename them so each name says what it controls, without changing behaviour.

In EditWorldViewModel the repository is imported as WorldRepository aliased to ChatRepository. The build toggle is handled by setCommentsEnabled, yet it writes isBuildAllowed into the state. CreateWorldViewModel has the same problem: setFormEnabled sets isPublic and setCreating sets isBuildAllowed. Comments were needed there just to explain what each setter does. The honest fix is to drop the alias and rename the setters. Adding more comments would leave callers reading the wrong names. EditWorldViewModel already has a setPublic next to the renamed method, so setBuildAllowed fits alongside it.

The renames ripple out. WorldThumbnailViewModel also uses the alias. EditWorldController's switch listener calls the old setter. CreateWorldController calls setFormEnabled and setCreating, and its parameter names (creating, flushGoals) are misleading too. Renaming isPublic there collides with the header item's property, so the assignment needs this.isPublic. WorldFormViewModelsTest calls the old names and must be updated. The tests should still show that the create and edit flows pass the public and build-allowed values through unchanged.